The view-setup code in our fragments still puts explicit casts on every findViewById result, for example when OrderSubmitFragment wires up its total price, address, navigation bar and list. These casts are redundant, clutter the code and raise lint warnings. We want them cleaned up consistently across the fragments without changing any behavior.

Right now intiView in OrderSubmitFragment casts each lookup explicitly: tv_total_price and tv_address to TextView, nav_bar to NavigationBar, and listView to ListView. With a generic findViewById, probably because the compile SDK is at API 26 or later, the return type is inferred from the assignment target, so these casts add nothing. The other fragments (ClinicDoctorsFragment, SearchDrugFragment, ProductFilterListFragment, SearchLocationFragment, ProductCommentFragment, ProductDetailFragment) follow the same pattern, so I'm cleaning all of them together rather than leaving the style mixed.

Nothing changes at runtime. Inference produces the same cast that was written before, so a wrong view type still fails with a ClassCastException at the same point. I only drop casts where the target is a typed field or local. Casts on getTag(), as in SearchDrugFragment, have to stay, because getTag returns Object. Plain View lookups such as btn_submit already have no cast. A compile plus the existing screens opening normally is enough to check this. There is no new behavior for a test to pin down.